The upload screen's header and its option menu still use unclear references. The title's colour is picked by an opaque theme field rather than the named rich-black text colour. The option menu's click action is built from wrapper objects instead of the state it actually changes. The screen should read in the same named, typed terms the rest of the UI is moving to, without any visible change in behaviour.

Right now the header title gets its colour from `C.d_2.Y(composer).d0`, which says nothing about which colour it is. The theme colours object exposes a named rich-black text colour, `textColorRichBlack`, and I take it to be the value `d0` stands for. Pointing the title at it keeps the rendered colour and makes the intent readable. I still need to check that the field exists on that object under that name. Further down, each menu option caches an `app.story.ActionLambda` built from the option, the view model, `selectedState` and `expandedState`. The other screens already reach the underlying state through `.real`, as in `state.real.animateScrollToItem`. So the lambda should probably get `selectedState.real` and `expandedState.real`, and its constructor has to accept those types. Once the lambda is typed, the `(x8.a_2)` cast when passing `onClick` to `B0.s_2.b` looks redundant.

There is a catch. `onClick` comes out of `composer.P()` as an `Object`, so the call to `B0.s_2.b` only compiles if its parameter type allows that. I need to confirm this rather than assume it. The caching stays keyed on `option.ordinal()` and the view model, so the lambda is rebuilt under the same conditions. A test should check that the title colour is unchanged, and that clicking an option still updates the selected state and closes or toggles the expanded state as before.